Photos added to a collage come in at the wrong size. The scale factor in the collage's bitmap target does not take the collage's image size into account, so portrait photos are shrunk by the wrong amount. Each photo should arrive with its longer side capped at the collage's image size, keeping its own proportions.

In CollageBitmapTarget.onBitmapLoaded the ratio is Math.max(width / width, height / width). The first term is always 1 and the second is just the aspect ratio, so activity.imageSize never enters into it. A square photo is never scaled at all. A portrait photo is scaled only by its aspect ratio, which ends up with a height equal to its original width, far from the intended size. I am changing the ratio to the larger of width / imageSize and height / imageSize, so the longer side is the one capped. The existing r > 1 guard still stops small photos from being enlarged, and dividing both sides by the same r keeps the proportions. The (int) truncation can drop a pixel.

The collage test currently builds 40×40 squares, and those hide the bug because the ratio is 1. I am switching them to 40×60 portrait photos. The three-photo test should then check that the first photo's height equals collage.imageSize and that its width is imageSize·2/3, within one pixel. That only holds if imageSize is at most 60 in the test setup. Otherwise the r > 1 guard leaves the photo at its original size, so this assumption probably needs a look.